The listener interface names are misleading. The interface told about options-menu changes is called ModelChangeListener, and the one told about the engine connection opening or closing is called ModelListener. Neither name says what it listens to. I want names that match each interface's purpose, so readers stop confusing the two.

OptionsMenuModel keeps its listeners in an EventListenerList keyed by ModelChangeListener.class. addListener registers under that key, and fireChanged walks the list backwards in steps of two, calling optionChanged(modelholder) on each entry whose key matches. The interface's own doc says it is told when an option of the options menu changes. Its sibling ModelListener is told when the engine connection opens or closes. Those names suggest "model" events and are easy to mix up, for example in MainFrame, which implements both. I'll rename them to OptionListener and ConnectionListener. That is clearer than only adding comments, because the type names show up at every implementer and registration site.

This is a pure rename. The method signatures (optionChanged, connected, disconnected) stay as they are, so behaviour doesn't change. The one subtle point is that the class literal is the lookup key. addListener and fireChanged must use the same new class, or listeners would silently never fire. The same holds in ProcessSocketClient's addConnectionListener and its two fire methods. MainFrame's implements clause changes too. Any other implementers or callers probably need a search. A test should register a listener, fire, and assert that optionChanged receives the holder.